The Bible window's canvas drag-scroll overlay no longer matches the shared platform pointer-gesture API. That API now uses the conventional capitalized name for its composition local and exposes the overlay differently. This file needs to follow both changes so the module compiles again. Dragging must still scroll the window, clamped to its content bounds.

Today `bibleWindowScrollDragOverlay` reads `localPlatformPointerGestures.current`. It calls `applyBibleWindowScrollDragOverlay` on the gestures object, passing `modifier = this` and an `onDrag` callback. The callback is remembered per controller. It adds the delta to `drawOffsetPx`, rounds, clamps to 0..`maxScrollY` and calls `scrollToUser`. The gesture API has moved in three ways. The local is renamed to `LocalPlatformPointerGestures`. The overlay is now a Modifier extension declared inside the platform gestures type. Its callback parameter is now `onDragDeltaY`.

So I wrap the call in `with(platformGestures)`. That brings the member extension into scope with this Modifier as its receiver, and drops the explicit modifier argument. I type the lambda parameter as `deltaY: Float`, because inference through `remember` probably no longer reaches the expected function type. The clamping and the `remember(controller)` key stay exactly as they are. A zero `maxScrollY` still pins the target to 0. Other call sites of the old local name probably need the same rename. A test should check that a drag moves the scroll by the delta and stops at both 0 and `maxScrollY`.